The shared helper types this operators file depends on (ArgumentException, Disposable, Strings, GenericList, TypeConverter) have a single shared home now. This file still imports them from the old scattered pd-internal packages. It should point at the shared locations so the codebase uses one copy of each helper and keeps building as the old packages go away.

Today this operators class pulls ArgumentException, Disposable, Strings and GenericList from the pdf.internal.ms.System tree, and TypeConverter from pdf.internal.p953. The other files in this consolidation show the intended homes. ArgumentException goes under internal.exceptions, Disposable and Strings under internal.system, GenericList under internal.sorted.Collections.Generic, and TypeConverter under internal.util. Several sibling files previously took TypeConverter from different packages (util, conversion, utils, helpers), which is probably why it is being unified. I only change the imports and leave the class body alone. The exception class name and the helper method names stay the same, so no call sites need editing, provided the relocated classes expose the same signatures. That still needs a check, especially for TypeConverter, because several variants are collapsing into one.

Imports I have no target for stay as they are: ContentOperator, OperatorFactory, PdfException, ContentTokenizer, KeyValueMap and the p73 types. I also have to check that any catch blocks or throws clauses that refer to ArgumentException still match the new type, since code elsewhere may throw the relocated class. The main test is that the module compiles. Existing tests for operator parsing should also still pass.